When the venue list fails to load at start-up, for example because the service is unreachable, the loading screen shows an error dialog that offers to try again. If the user tries again once the service is back, the main screen should open exactly once. At the moment that flow is not pinned down, and a retry can apparently open the main screen more than once, which leaves duplicate screens on the back stack. The retry path after a failed load needs fixing, and a start-up test should cover it so it does not come back.

The loading screen, VenueListLoading, fetches the venue list and then moves on to the main screen, BottomBarPager. When the fetch fails it shows an alert dialog, and the negative button appears to be the retry action. I suspect the retry re-runs the load without cancelling or ignoring whatever the first attempt left pending, so a later success can start the next screen more than once. I still need to read the activity's loading and dialog callbacks to confirm exactly how the duplicate start happens before I change it.

The cleanest guarantee is for the loading screen to move on only once, whatever mix of failed and retried attempts happened. Re-creating the activity on retry would hide the problem rather than fix it. Deduplicating later, in BottomBarPager, would also be wrong, because the extra start would still happen. So the fix belongs in VenueListLoading's retry path. Edge cases to keep in mind: a retry that fails again must show the dialog again and not start anything, and a first attempt that succeeds must behave exactly as it does today.

For the test I reuse the existing start-up setup. I grant LOCATION through the application shadow, sign in with StartApp.signIn and then stop the LocalServer so the first load fails. I build VenueListLoading with Robolectric and idle the main looper in small steps, for up to 10 seconds, until ShadowAlertDialog has a latest dialog. Then I restart the server on port 8765 and click BUTTON_NEGATIVE.

After the click I keep idling for 3 seconds and drain every started activity from the activity's shadow. Draining over a window, instead of taking only the next started activity, is what lets the test catch a second, delayed start. The assertion is that the list of started class names is exactly a single BottomBarPager. The test needs imports for AlertDialog, Application, Intent, Looper, Duration, Collections, Robolectric, ShadowAlertDialog and BottomBarPager. Because the test reassigns the shared server field, the existing teardown should stop the restarted instance.